On the discover home screen, tapping a goods item after more pages have loaded opens the wrong product, or the app crashes. After a pull-to-refresh, paging also carries on from the old page number. Taps should always open the goods item that was tapped, and a refresh should start again from the first page.

In DiscoverHomeFragment, onItemClick looks up the tapped position in goodsList. That field holds only the most recently received page of goods, while the adapter's list grows as pages are appended. Once a second page arrives, positions no longer match what is on screen. The lookup returns the wrong id, or goes out of bounds for positions beyond that page's size. I'll take the id from discoverGoodsAdapter.getMode() instead, because that is the list the user actually sees. Keeping a separate accumulated copy of the goods in the fragment would just duplicate the adapter's state.

The refresh handler sets isRefreash and calls requestData but never resets page. A refresh after scrolling therefore probably asks for a later page. Setting page = 1 before the request fixes that.

The same stale-list pattern appears in the mall, package, album, meetup and goods/album list screens, so those need the same fix. The list activities also need cursor reset when the tag changes. A test should tap an item on the second page and check the id passed to GoodsDetailActivity.